The prepared-callback interface in com.htc.videoengine.interfaces is named just `j`, so a field like `mOnPreparedListener` has an opaque type and registration calls read as `a((j) ...)`. It should carry a descriptive name like its siblings `OnCompletionListener`, `OnDurationChangeListener` and `OnErrorListener`, keeping the same behaviour.

In ControllerImp, the abstract base, `mOnPreparedListener` is declared with type `j`, an interface whose only method is `onPrepared(IController controller)`. Completion, duration change and error listeners already use readable names, while this one and `k`, `l` and `m` still don't. I'm renaming only `j` to `OnPreparedListener`, to match the field name and the interface's own doc comment. The others can follow separately so this step stays small and easy to review.

This is a pure rename. The method signature and the `a(...)` overload on IController keep their shape, so dispatch stays the same. Everything that names the type has to change with it: IController, the `a` subclass that sets `mOnPreparedListener` under `mListenerLock`, and HtcMAVideoEngineHelper's casts plus the ControllerManager implements clause. Once that is done, a clean compile is the main check. A test could still verify that registering a listener through `a(OnPreparedListener)` gets `onPrepared` invoked.